When loading more chat room members fails, the member list skips the page that failed and the load-more indicator never finishes. A retry should ask for the same page again, and the loading state should end cleanly. Otherwise members go missing and the list looks stuck.

Right now loadMore raises currentPageNum and then calls initData. The comment there even says the raise is not rolled back on failure. In the failure branch of initData's callback, all I do is build an error message and show a Toast. I use the result text if it is non-empty, or the query_chatroom_members_failed string if not. So after a failed page, the next load-more asks for the page after it, and that page's members are never fetched. The adapter is also never told the load ended, so its loading footer probably stays up.

The simplest fix is to lower currentPageNum in the failure branch and call mAdapter.onLoadMoreComplete(null) so the adapter leaves its loading state. I could instead raise the page number only on success. But loadMore raises it before initData, and initData probably reads currentPageNum to build the request, so undoing it on failure disturbs the least. One edge case still needs a look: initData may also run for the first page, outside loadMore, and a failure there would drop currentPageNum below its starting value. I also need to confirm that onLoadMoreComplete accepts null. I'll update the loadMore comment to match. A test should pin down that after a failed load-more, the next request asks for the same page again and the adapter is marked complete.